The helpers that open the in-app web page, startSelf and startSelfWithGame on AppWebActivity, accept a null url. The page needs a real address, so callers should be forced to supply one when they compile, not find a blank screen at runtime.

Right now startSelf and startSelfWithGame take url as String?. The value goes straight into the Intent extra "url" without a check, so a null passes through both entry points. Only the receiving side would notice, and probably only by loading nothing. The title is already non-null, and the url matters just as much to the page. Making url a non-null String moves the failure to the call site. It also spares the activity a null branch for a case that has no meaning. gamePackagename stays nullable, and startSelf still passes "" for it.

Any Kotlin caller that currently passes a String? will stop compiling. Each of those callers needs a look and has to resolve the value first. Java callers are not checked at compile time, so they probably get a runtime null check on the parameter and should be reviewed too. A test should confirm that the url given to startSelf arrives unchanged in the "url" extra.